The home feed's video item holder needs to keep working as the surrounding model and player classes are reworked. Right now it writes the saved playback position to the news bean through property syntax, which the reworked bean probably no longer supports. It also assumes the start icon, thumbnail and surface container can always be found inside the player, and throws if any of them is missing. The item should still build, remember where playback stopped before opening the detail screen, and bind or finish playback without crashing when one of those views is absent.

In onVideoItemClick the holder stops the muted preview and stores videoPlayer.getPlaybackPosition() on the bean by assigning homeNewsBean.videoPlayingPosition. Then it forwards the click to the view model. That assignment relies on Kotlin treating a getter and setter pair on the bean as one property. The bean is probably being reshaped along with other model classes, so that synthetic property may no longer resolve, for example if only the setter remains or its type no longer matches a getter. Calling setVideoPlayingPosition directly works either way. I still need to check the bean's declaration to confirm the setter's exact name and parameter type.

The player lookups are the second problem. findViewById for iv_start, thumbImage and surface_container is dereferenced directly in four places: in onAutoComplete to show the start icon, twice in the bind block to attach click handlers, and in the Wi-Fi autoplay branch to hide the start icon. If the player inflates a layout that lacks one of these ids, each call throws. I want a safe call on each lookup so a missing view is skipped and the rest of the bind continues. I'd rather not cache these views in fields, because the player may swap its layout and a cached reference could go stale.

A skipped lookup has consequences I should keep in mind. If iv_start is missing, the start icon just doesn't toggle, while setMuteStatusUi still runs after playback completes. If thumbImage or surface_container is missing, taps still reach onVideoItemClick through getThumbImageView(), getStartButton(), the player itself and mBinding.content, all of which keep their handlers. So navigation keeps working. getStartButton() stays dereferenced without a safe call as it is now, and I'm leaving it alone.

Related classes are changing in step. Elsewhere, calls such as Sport.FOOTBALL.getSportId() and CompetitionTabEnum.PAGE_RANK.getPage() become property reads, so this holder should be checked for similar getter-style calls. A test should bind a bean, simulate a click, and assert that the bean holds the player's position before onNewsItemClick runs. A second test should bind against a player missing iv_start or surface_container and confirm that neither bind nor completion throws.